The download page's copy-link button still relies on the dialog/account helper class for clipboard copying. That class is being narrowed to account, link and ordering helpers, so the copy action should use a general-purpose utility. Copying the link must keep working exactly as before.

Today, when the link is non-empty, DownloadFragment copies it by calling DialogUtils2.copyToClipboard with the activity and then the link. Otherwise it shows the "复制失败" toast. DialogUtils2 is being reworked into a small set of account, link and ordering helpers, among them refreshUserInfo, clearUserInfo, dismissDialog, formatCount, openUrl and openLink. Callers elsewhere are moving to the renamed methods, such as clearUserInfo and openLink. A clipboard helper does not fit that scope, so I'm sending this call to CommonUtils.copyToClipboard. Its parameter order is reversed: the text comes first and the context second. I need to pass link and then the activity, not just swap the class name. The import changes to match.

Any other callers of the old copy method probably need the same update. That still needs a search across the project. A test should check two things. Tapping copy with a non-empty link puts exactly that string on the clipboard. An empty link still shows the failure toast and does not touch the clipboard.